The navigation file that wires the app's screens no longer matches the UI modules it calls, so the app probably does not build. The home screen passes an entry-view option that does not exist under that name. The news, user center and settings screens call view composables under names that do not resolve. The nav host and the back-to-main workaround are given parameter names they do not accept. Each destination (home, news, user center, settings) should render its real view from the core UI module again, so navigation works without changing what any screen shows.

Right now the screen functions each wrap their content in ROGEntryView and call a view. HomeScreen passes isHome = true. ROGNewsScreen calls NewsView, UserCenterScreen calls AccountView, and SettingsScreen calls SettingsControlView. At the bottom, Navigation passes start to DestinationsNavHost and navController to BackMainActivityWorkaround. These names look out of step with the libraries. The real views are probably ROGNewsView and UserCenterView in the core ui package, and SettingsView under ui.settings. ROGEntryView's home-only option is probably dSheetScrim. The nav host expects startRoute, and the workaround takes its controller as navigator.

The simplest fix is to point each call at what the modules actually expose, and not add local wrappers that keep the old names alive. Aliases would just hide the rename and leave two names for one view. I add imports for the three views. I pass drawerState = it to SettingsView by name, because that composable also takes a navController and a named argument makes the match clear. I still need to confirm that dSheetScrim means the same thing as the old home flag. I pass it only from HomeScreen, so the other screens keep the default. The lambda argument stays the same kind of value that was handed to the old views, so ROGNewsView and UserCenterView should accept it positionally. That is worth confirming.

Other files have to move with this. SettingsView's own ROGNavHost call should use navController =, and the privacy-policy route should pass onCancelClicked and onAcceptClicked to PPView. Both callbacks still call navigateUp, so backing out and accepting both return to the About screen. Its route strings must still match what SettingsRootView navigates to, because a mismatch only fails at runtime. A test should launch each destination and check that the right view appears. It should also check that back navigation from settings subroutes pops one entry, and that the back workaround still acts on the same controller the nav host uses.